The PDU decoder used between the app and the RBC server will turn any serializable class on the classpath back into an object, and it waits for a frame of whatever length the 4-byte prefix claims. A stray or hostile peer can therefore make us build arbitrary objects, or make us hold memory for a huge frame that never finishes. The decoder should accept only what the protocol actually carries: the app's own beans, common JDK value types, and primitive arrays. It should refuse frames above a sane size right away.

Today `doDecode` in `PduProtocolDecoder` checks `in.prefixedDataAvailable(4)` with no upper bound. It allocates a `byte[]` of the prefixed length and hands it to a plain `ObjectInputStream`, which resolves any class it meets. So a length prefix of several megabytes just makes the cumulative decoder keep buffering. A stream naming, say, `java.io.File` is turned back into an object without complaint. Nothing in the protocol needs either behaviour. The payloads are method names, app beans under `com.valvario`, boxed or collection types from `java.lang`, `java.util` and `java.math`, and primitive arrays.

I'll pass a maximum to `prefixedDataAvailable`, set at 1M. MINA then throws `BufferDataException` as soon as it sees a prefix above that, instead of waiting. For classes I'll override `resolveClass` and check the name against an allow-list pattern. A deny-list is the obvious alternative, but it only blocks classes someone thought of ahead of time. The pattern has to cover primitive arrays like `[B`, object arrays like `[Ljava.lang.Object;` and nested arrays, as well as plain names. Anything else raises `InvalidClassException`, so the failure reaches the session rather than passing silently.

The allow-list names the app's package, so the test belongs on the app side in `RemoteTest`, where `DemoBean` exists. It should encode an `Object[]` holding a string, a `DemoBean` and a `byte[]`, decode it, and check that the bean comes back. It should then check that an encoded `File` fails with `InvalidClassException`. Finally, a hand-built buffer with a 2M prefix should throw `BufferDataException` at once rather than return false and wait.